After a restart, saved and applied crosshairs come back with the wrong colors: a red design no longer shows as red, either on the HUD or in the recent-save thumbnails. Separately, pressing Clear in the editor leaves a recent save highlighted. Colors should survive a restart, and Clear should drop the highlight.

When `CrosshairStorage` reads a design back from its PNG, it passes each `image.getPixel(x, y)` through `abgrToArgb`. The swap only shows after a restart, so the value from `getPixel` is probably already in the ARGB order the rest of the code expects. The extra conversion then flips the red and blue channels on every load. Dropping the conversion from the load path, rather than adding a matching one on save, keeps files already on disk readable as they are. I still need to confirm the write side matches. The existing recent-saves test checks only white and transparent pixels. Those look the same in either channel order, which is why the bug slipped through.

The new test picks red, which is not symmetric. It draws one pixel, saves, applies, restarts and joins. It then checks red both on the HUD and in the first recent thumbnail after pressing H.

In `CrosshairEditorScreen`, Clear zeroes the pixel grid but leaves `selectedRecent` as it was. Resetting it to -1 there drops the highlight. The test asserts that the thumbnail border pixel goes back to 0xFF666666, which is probably the plain, non-highlighted border color.